The dealer brand filter refers to RxJava through short, unclear names (rx.b.f, rx.b_2, a, k) instead of the library's public types and operators. It should read and build against the standard RxJava API, like the dealer repositories, so it can be understood and maintained.

Today DealerBrandFilter implements an interface called rx.b.f. Its call method wraps the incoming dealer list with rx.b_2.a, chains two .a(...) steps using DealerExtractor and DealerListFilter, and finishes with .k(). Read by intent, that is a Func1 that streams the list, keeps only the dealers passing both predicates, and gathers the survivors back into a list. So I restate it as Func1, Observable.from, two filter calls and toList. Wrapping the call another way or rewriting the filtering logic is not warranted; behaviour should stay exactly as it is, and only the names change.

The result is still an Observable of a list rather than a plain List. Callers of create probably feed it to a flat-map style operator, and that still needs a look. The repository classes get the same switch to subscribeOn, map, doOnNext and zip, and other users of the short names likely need it too. A test should pin down that only dealers matching the requested brand ids come through, in their original order, and that an empty input yields one empty list.